The live room's view models no longer line up with the shared base layer. That layer's stream-parameters type has been renamed. The room view model also still reaches the Android context through an accessor the base view model is probably dropping. Until that is fixed, the live room screen and its controller view model will not build. They need to take the room's stream parameters under the new type and get their application context the way the base now provides it. Room behaviour should stay as it is.

Today LiveRoomViewModel takes a LiveStreamInfo in its constructor and hands it to super. It reaches Android context through getContext().getApplicationContext() in two places. One is the externalFilesPath field initializer, built from getExternalFilesDir(null) plus File.separator. The other is fetchStreamUrl, which passes that context to OssUploader.upload. LiveControllerViewModel also takes a LiveStreamInfo and passes it to BaseControllerViewModel. The shared type is now LiveStreamParams. The base view model probably exposes getApplication() in place of getContext(), though I still need to confirm that in BaseViewModel.

The fix is mechanical. I swap the import and the constructor parameter type in both view models and keep the parameter name streamInfo, so nothing in the bodies changes. I also replace getContext() with getApplication() at both call sites. I could keep a local getContext() shim in this class, but that would hide the base class's new shape and need copying into every other view model. Calling the base accessor directly is simpler.

One ordering detail matters. externalFilesPath is a field initializer, so it runs right after super(streamInfo) returns and before the constructor body. getApplication() must already return a value by then, which holds only if the base constructor sets the application itself. I need to check that. The upload callbacks, including onSuccess sending the url through errorEvent, are left as they are. Other users of LiveStreamInfo still need a search. A test should build LiveRoomViewModel from a LiveStreamParams and check that externalFilesPath ends with File.separator. It should also check that fetchStreamUrl passes the application context to the uploader.